The GUI panels, wizard pages and installation dialogs still take the old `HelpTopic` type for their help reference. They should take the `HelpIDKey` type used for help identifiers, so that every component refers to help the same way and the old type can be retired.

`ToggleConfigPanel` currently imports `HelpTopic` and accepts it in both constructors. The shorter one delegates to the longer with a null parent config, and the longer passes the value straight to `super(helpTopic)` in `CredentialConfigPanel`. The panel does nothing with the value beyond forwarding it, so the change is only a matter of type. I swap the import and both constructor parameter types to `HelpIDKey`. I keep the parameter name `helpTopic` so the diff stays small, even though it now reads a little oddly.

This cannot be done in one file alone. `CredentialConfigPanel`'s constructor probably needs the same retyping, and so do sibling classes: `ReaderConfigPanel`, `CredentialOverridePanel`, the wizard pages, and the installation dialog factory. Subclasses and callers that pass `HelpTopic` constants will also need a look. There is no new behaviour to test. A compiling build and the existing panel tests, which build these panels with a help key, should be enough.